When no update URL is configured, asking the updater for update info never produces a result, so the caller waits forever. Declining the "Get" prompt should also not stop the same prompt from appearing on a later check. The caller should always get a result back.

In requestUpdateInfo, the background task only fetches and parses a response inside its guarding branch, which probably checks that an update URL is set. Otherwise it falls through silently and callback is never invoked. With Beldelin.updateUrl set to empty, a caller waiting on the result hangs. I could skip the request at the call site instead, but every path then has to remember that. It is simpler for the updater itself to answer with callback(0, "Don't need update.") in an else branch, so every request ends in exactly one callback. The test sets the empty URL, asks, and expects code 0. It also checks that the latest dialog is not showing, since no prompt should appear.

I am also making dialogShown package-private so test code in the same package can read or reset it. The flag probably blocks a second prompt once one has been shown. One test asks twice, clicks the negative button each time, and expects "Get 1.0.1" to show again and code 1 both times. I still need to check where dialogShown is cleared after a dismiss, so that declining does not block the next prompt.